AppStartTest depends on being the first test to run in the JVM. Preferences saved by earlier tests stay around, so the "first start" behaviour it exercises is not what it sees, and the result changes with test order. Each test should begin from empty preferences so it passes regardless of order.

Right now AppStartTest uses the Robolectric runner and goes straight into checks such as applicationFromManifestHandsItsLifecycleToEyesApplication, with no setup of its own. SPUtil hands out a single instance through getInstant(), and that instance probably keeps the preferences of whichever test used it first for the rest of the JVM. So when another test runs earlier and writes preferences, AppStartTest no longer sees a fresh install and its first-start assertions can go wrong.

The simplest fix is a @Before method that calls SPUtil.getInstant().clearSp() before every test. That way the class never depends on ordering. I'd rather not reset the singleton itself, since that touches production code and only moves the problem elsewhere. I still need to check that clearSp really empties the stored values the app reads at startup. While I'm here, MainScreenTest's check for a newer version also needs to wait a little for OkHttp's background thread before asserting. What the tests should guarantee is that each AppStartTest case starts with empty preferences.